The blood pressure and BMI history lists show times with unpadded minutes, so 9:05 reads as "9:5". Separately, a bar in the blood pressure chart that is given a new reading does not reliably take that reading's colour band; 90/70 and 110/60 should both show the normal colour. Both mislead users reading their history, and both should be fixed.

The blood pressure list test currently expects the second row to read "Mar 5, 9:5", and the BMI list test expects "3/7, 9:5". Both lock in the missing zero-padding instead of catching it. The cause is probably a shared or copied date-to-text step that appends the minute as a bare integer. I want to pad the minute to two digits wherever these list times are built, rather than patching each expected string. Then I will change both tests to expect "9:05". Hours stay as they are, since "9:05" keeps the single-digit hour. Other screens that format times the same way still need a look.

For the chart, I will check how CustomColumnView.initData(sys, dia) sets colorsColumn. A bar reused or re-initialised with a reading in a different band probably keeps its earlier colour, or classifies the pair wrongly. The band should be worked out from the values passed in on every call. The test will take the first two children of the chart, call initData with 90/70 and 110/60, idle the looper, and assert that colorsColumn[0] equals R.color.ds. Naming the pair in the assertion message makes a failure easy to trace.